The two scene-loading paths call `Archive.readHeader` and `ArchiveCache.decodeEffect`, and these names no longer match what the helpers do or the classes they belong in. Both loaders should call the renamed and relocated helpers, while parsing the file in the same order as before so loading behaves identically.

Right now the loading block in SpinningSceneY wraps the data in a PacketBuffer and reads the leading section through `Archive.readHeader(buffer, (byte) 113)`. It then reads a one-byte entry count and the later sections. Each effect is built with `ArchiveCache.decodeEffect(buffer, 827235037)` into `ComponentDecoder.effects`, and finally the code sets `ScenePreloader.loadState` to STATE_LOADED_DATA. The helpers are moving. The leading read becomes `ArchiveCache.readConfigRecords` and effect decoding becomes `ClientDisplay.createHandler`, so this call site has to follow. I pass the same buffer and the same trailing arguments, because the reads are order-dependent and any change in how many bytes the first call consumes would misalign every later section.

ScenePreloader has a parallel copy of this routine that needs the same two substitutions. Other callers of the old names probably exist and still need a look. A test should load a known scene file through both paths and check the entry count, the section sizes, the decoded effects, and the final load state.